When a country's leagues cannot be fetched on the competitions screen, the progress bar keeps spinning forever and no error appears, so the user is left waiting with no feedback. A failed fetch should hide the spinner and show the usual error dialog, the same way other screens handle failures.

Right now the fetch task's onPostExecute in PICompetitionsFragment only acts on success, calling loadContent. There is no else branch, so on a failed call or a missing result dictionary, waitProgressBar stays visible and nothing tells the user. I'll add an else branch that hides waitProgressBar and shows an AlertDialog with the Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement message and an OK button that only dismisses it. That matches what the other screens' failure tests expect from assertErrorDialog. I'll also correct the comment in doInBackground, which says the failure path shows nothing.

Because the fetch is async, the view may already be destroyed when loadContent runs, and it calls getView().findViewById. So I'll have it return early when getView() is null. The test stops PIFluxServer, picks the first country, and checks both the error dialog and that waitProgressBar is GONE.